The "deleting" progress dialog in the profile list passes a bare 0 as its style argument, so a reader cannot tell that a spinner is intended. The code should say explicitly that it wants the spinner style, consistent with the other fragments' progress dialogs.

When deletion starts, this fragment builds its dialog with ProgressDialogFragment.newInstance, passing the title, the message, PROGRESS_MAX, a literal 0, and true. The fourth argument appears to be the progress style. The 0 probably means spinner, but a reader has to know the framework constant's value to see that. The other fragments have the same unnamed 0, and some of them also pass a dialog ID where the maximum belongs. Here, PROGRESS_MAX is already used correctly, so only the style needs fixing.

I'll pass ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog. I believe that constant is 0, so the dialog should look and behave the same. The max, the final flag, and the DIALOG_TAG_DELETE_PROGRESS tag used by dismissDeleteProgressDialog all stay as they are. A check should confirm that the dialog still shows as an indeterminate spinner and is still dismissed by that tag.